In PopOrderIndex, the hosting Activity is named paramActivity, both as the constructor parameter and as the stored field. The name is unclear and unlike the rest of the class's naming. It should read as a plain, descriptive name, with no change in behaviour.

PopOrderIndex takes the hosting Activity as the constructor argument paramActivity. It passes it to the PopupWindow super constructor, stores it in a private field of the same name, and uses it to get the LayoutInflater for R.layout.popwin_order_index. The "param" prefix is unclear and does not match the other members, popItemBeans and onItemClickListener. I'll rename both the parameter and the field to activity. I'll keep this.activity in the assignment so the field and parameter stay distinct once they share a name.

This is a rename only. The super call, the inflation with a null parent, and the WRAP_CONTENT sizing all stay as they are. The field is private, so nothing outside the class can see the old name. Other methods in this class that still refer to paramActivity need a look, because any such use must be renamed too or the class won't compile. No behavioural test is needed. A successful build is the check.